Remove the redundant casts in the market presenter's response handling. The values from jsonBean.getData() are already typed, so casting them to SearchView, SearchBubbleBean or ArrayList<SimilarSeriesBean> only adds noise and compiler warnings. Readers should be able to see the real types at a glance.

In MarketPresenter, three callbacks take jsonBean.getData() and cast it before assigning it to searchView, searchBubbleBean and mRecommendSerieDataList. The casts are probably redundant because the response wrapper is generic and getData() already returns the target type. I still need to confirm each callback's declared type argument. If any callback uses a raw or mismatched type, dropping the cast breaks compilation rather than changing behaviour. The list case needs the most care. If getData() returns List and not ArrayList, the plain assignment to an ArrayList field will not compile.

The same cleanup runs through other classes, such as a top bar getter and a Gson parse in CustomerServiceActivity. The null checks and the empty-list check stay as they are. Runtime behaviour does not change, so a successful build plus the existing presenter tests should be enough. Those tests should cover null data and an empty series list.